The click listener attached to the main activity's icon grid is named as if it handles route items, but it handles taps on the main menu icons. The name misleads anyone reading or extending the menu code, so it should describe what it actually does.

In TrafficMainActivity the grid of menu icons gets its adapter from an ImageAdapter built with menuIcons, and its click handler is a private inner class called RouteItemClickListener. That name suggests a list of routes, while the grid is really the main menu, so the class is misnamed. Behaviour is fine; the cost is confusion when someone looks for where menu taps are handled, or adds a real route list later and clashes with the name.

I rename the inner class to MenuItemClickListener and update the one place I know constructs it, the gridView.setOnItemClickListener call. Because the class is private to the activity, anything else that refers to it can only be in this file, so I still need to check the rest of it for other uses. The onItemClick body stays as it is. No test pins a class name; a build plus a tap on each menu icon confirms nothing changed.